The data-binding base classes declare the `recyAdapter` variable as `com.chad.library.a.a.c_2`, which is an unclear name that does not say what the type is. Callers who want to hand these bindings the real quick-adapter type from the BaseRecyclerViewAdapterHelper library cannot do so cleanly. The adapter field, setter and getter should use the library's proper `BaseQuickAdapter` type.

Today the order-query binding keeps its adapter in `mRecyAdapter`, typed as `com.chad.library.a.a.c_2`. The abstract `setRecyAdapter` and the `getRecyAdapter` accessor use the same type. The name tells a reader nothing. Activities that build a `com.chad.library.adapter.base.BaseQuickAdapter` probably need to cast, or they depend on that odd alias to be able to bind at all. The fix is to retype the field, the abstract setter's parameter and the getter's return to the fully qualified `BaseQuickAdapter`. I keep the fully qualified style this file already uses and do not add an import. The `@Bindable` and `@Nullable` annotations stay as they are, and so does the `QueryOrderUI` handling.

The same type appears in many sibling bindings: invite, query list, pay query list, policy set, policy model, terminal activation and count, and the main earnings fragment. All of them have to change together so that one adapter type is used everywhere. The concrete generated subclasses that override `setRecyAdapter` must match the new signature, or they will no longer compile. Any caller that passes a `c_2` still needs a look. A test should check that a `BaseQuickAdapter` set through the setter comes back unchanged from the getter, and that null is accepted.